Debug output is written through several different logging calls: Log.log in the raster loader, Screen.log in the trace logger, Log.b in one advanced config form and Log.write in another. This makes diagnostic messages hard to find, filter or redirect, and it is unclear which calls are meant to be debug-only. All debug-level messages should go through one consistent debug logging call so the app's diagnostic output behaves the same everywhere.

In RasterRetriever, every diagnostic message is already behind an AppConfig.debugLogging check but goes to Log.log. That covers the start of the type-0 retrieve loop, the wtar loader init lines with the zoom, atlas root, name and zoom root, the exception and throwable messages from the loader thread, and the "Raster retriever final" line in the finally block. The trace logger and the two advanced config forms do the same thing through Screen.log, Log.b and Log.write, except for the forms' exception messages. I want all of them to use Log.debug. I am not adding a second gate inside the logger, because the existing debugLogging checks stay around these calls. In this file the catch blocks are all debug-gated, so no message changes level. One thing I note is that in the advanced config forms the exception messages are logged without the debugLogging guard, and that stays as it is.

This is only a rename of the call. The message text, the conditions and the control flow stay exactly as they are. The exceptions are still swallowed after logging, and the finally block still only logs. Log.debug has to exist, taking a String, and whatever calls are left after this still need checking. A test only needs to confirm that with debugLogging on, these messages reach the debug sink unchanged, and that with it off nothing is emitted from RasterRetriever.